When a user marks a coming film as "want to see" and reminders haven't been decided yet, nothing happens: the film isn't added and no prompt appears. Users should be asked whether to turn reminders on, and their answer (open, next time, never) should be honoured.

Right now FilmListViewModel's want-to-see branch calls requestWantToSee only when PushAlarmHelper.shouldShowRemind() is true. Otherwise the tap falls through silently. The view model will hold the film as pendingFilm and ask the fragment to showRemindTipsDialog. It exposes setRemindPrompt(isWantToRemind, isNeverNotify), which records the choice through PushAlarmHelper.updateRemindPrompt, requests want-to-see only when reminding is turned on, and then clears the pending film. In NewFilmFragment I need to wire the dialog's three buttons to that call. I'll build a SwitchLayoutCallback3 in the same setup spot where the location listener is registered. Left maps to (true, false), middle to (false, false) and right to (false, true). I'm assigning it to the switchLayoutCallback3 field, which showRemindTipsDialog probably hands to the dialog; that still needs a look.

The mapping is the part that's easy to get wrong, so a test should drive each button. The "open" button should lead to a want-to-see request. "Next time" and "never" should not, and only "never" should stop the prompt from coming back.